The chat screen starts a brand-new network request queue every time it sends or fetches something: sending a message, loading history, and the block/unblock action. Each queue brings its own background threads, and none are ever shut down, so a long chat session piles up idle threads. The screen also stays referenced after it closes, through a static context field that is never cleared and a broadcast receiver that is never released. Requests should share one queue for the screen's lifetime, and closing the screen should release that queue, the receiver and the static reference.

Right now ActivityChat calls Volley.newRequestQueue(ActivityChat.this) in three places: inside the click handler around line 340, in the request method that ends near line 558, and in the one ending near line 618. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, adds one StringRequest with a 90-second retry policy, and then drops the queue. Nothing ever calls stop() on these queues, so their threads outlive the request and keep a reference to the activity. The javadoc on the static ctx field says outright that it is set in onCreate and never cleared, unlike _act, so a finished chat activity stays reachable through it as well.

I'll keep one RequestQueue field on the activity and create it lazily through a small accessor, so the three call sites just ask for the shared queue. Lazy creation means a chat that never makes a request never starts the threads. I'm tying the queue to the activity rather than an app-wide singleton because that gives a clear owner and a clear place to stop it. The lifetime matches the screen, and nothing else in this class needs the queue.

In a new onDestroy I unregister searchTextReceiver, stop the queue if it exists, and clear ctx. The ctx guard matters: when the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and clearing ctx unconditionally would null out the live screen's reference. So I only clear it when it still points at this. Where searchTextReceiver is registered still needs a look. If it is registered in onCreate with the BROADCAST_ACTION filter, onDestroy is the matching place. If onStop, whose body has a try/catch I haven't traced, already unregisters it, then a second unregister would throw IllegalArgumentException. I need to confirm it is registered exactly once and released exactly once.

Stopping the queue in onDestroy means any request still in flight won't deliver its response. That is acceptable, and probably better, because those callbacks would otherwise touch views of a destroyed activity. A message send racing the screen closing could be lost on the client side, though the server may already have it. After stop() the field still holds a stopped queue, so a late getRequestQueue call would enqueue into a dead queue. Nothing should issue requests after onDestroy, and I'll watch for that. _act is handled elsewhere and I'm leaving it alone.

A test should check that repeated sends and refreshes reuse a single queue instance, and that after destroy the queue is stopped. It should also pin down that ctx becomes null when this instance was the current one but stays pointing at a newer instance after recreation, and that destroying the screen does not throw from the receiver unregister.